The settings page's Preferences and Data sections are bare headers today. They have no rows, so a user can't reach the calendar or reminder pages from there. There is also no way to see or change which server the account syncs with, and no way to clear the account's local data. I want the Data section to show the current server and let the user switch to another one, with a confirmation dialog first. It should also offer a reset of the account's data on this device. Switching servers must drop data that exists only locally, so old items don't leak into the new server's store.

Right now PreferencesSection and DataSection each just render a titleSmall Text header with padding and nothing else. I'll turn both into rows. Preferences gets click rows that set the settings page to the calendar or reminder page. Data gets a server row, which shows the current server as its subtitle, and a reset row. Each row opens an AlertDialog: the server dialog has a text field and a switch button, and the reset dialog has a confirm button. Both confirms go through the settings view model's resetAccountData, passing either the new server or null. To keep the section wrappers thin, I'll put the rows in their own composables.

For the reset, I'll reuse the existing syncAndRun helper instead of writing a second store-switching path. It is private today, so I'll make it internal so the new UI code can call it. The server entry gets trimmed and any trailing slash is stripped. The switch button stays disabled while the field is blank, so a blank entry can never be submitted. Cancel and dismiss just close the dialog.

The test in SettingsPageTest needs to cover the whole flow end to end. It creates a todo that lives only on this device and lets the NavigationViewModel settle. Then it renders MainScreen, clicks the server row, types a new server into the dialog, clicks the switch button and settles again. After that, three things must hold: CoreSelection's current selection reports the new server, the InboxState reports it too, and reading the old todo back from the store no longer contains its text. I'll wrap that read in runCatching, because the item may simply be gone and the lookup could throw.

The awkward part is the dialog. AlertDialog renders in a separate window, so the activity's own semantics tree never contains its nodes. I'll add a small dialogNodes helper. It reflects on WindowManagerGlobal to list the root views, drops the activity's decor root, walks each remaining hierarchy for ViewRootForTest owners, and flattens their unmerged semantics trees. To fill the text field, the test takes the first dialog node with a SetText action. To click, it takes the last node with OnClick whose child texts include the settings_server_switch string. It uses SemanticsActions directly instead of a compose test rule. This reflection probably depends on Robolectric's window handling and needs checking if the Android or Robolectric version changes.